The chat details runnable is harder to read than it needs to be. It has a stray `getClass()` call on the loading animation view whose result is never used, a redundant cast, and a vague local named `bool` for the child-mode flag. It should be tidied up without changing behaviour, so the animation logic is easier to follow.

When `ordinal` is 1, the runnable plays a random entry of `realAnimation.animations` on `binding.loadingAnimation`. Before that, it calls `lottieView.getClass()` and discards the result. That call's only effect is to throw if the view is null. A view from the binding is probably never null here, so I can drop the call. If the view were ever null, the failure would move into `RealAnimation.play` instead of happening one line earlier. In the other branch, the code reads "key:childMode" from `PaperDB.book`, casts it to `Boolean`, and stores it in `bool`. I'll rename the local to `childMode` so the condition reads naturally. I'll also drop the cast, assuming `read` is generic and infers the type from the assignment. That assumption needs a check, but if it holds, the runtime cast still happens, so a non-Boolean stored value fails the same way as before.

The logic stays exactly as it is. A missing entry counts as false. The avatar gets `realAnimation` as its click listener and animates only when child mode is off and `realAnimation.animating` is false. Nothing outside this method needs to change. Any test should confirm that a null, true or false child-mode value and the `animating` flag still gate the avatar animation as before, and that ordinal 1 still plays one of the listed animations.